The search screen's tag-selection state is typed as an unrelated, unclear library class (com.bumptech.glide.d_2), so it is hard to tell what UiState holds or which cases exist. It should use a clearly named tag-selection type so the code reads and type-checks sensibly.

Today UiState keeps its selectedTags as com.bumptech.glide.d_2, and both copy and the constructor take that type. In reality the only values ever stored there are SimpleTags (a list) and ManualTags (a free-text string). Callers such as TagActionListener and TagClickListener branch with instanceof on those two, and the emptiness check is an opaque method D(). Because of this the field's meaning is hidden, and the selection looks tied to an image-loading library. I want one named base type in the search package, SelectedTags, for both variants to extend, with D renamed isNotEmpty.

In UiState the change is only about the type. The copy mask logic stays the same: bit 2 keeps the old tags, bit 4 keeps the old page, and server is always kept. The subclasses, the listeners, SimpleTagAdapter's tags supplier, and any other user of d_2 or D() probably need to be updated together. A test should check that copy with mask 5 and mask 3 still replaces only tags or only page.